In LoginActivity, the field that holds the referrer passed in the launch intent is called `sessionSource2`. Nothing in the class explains the trailing "2", so readers are left wondering whether a first variant exists somewhere. The name should plainly say what the field holds, so the code that handles the launch intent and the setup of the views is easier to follow.

Right now `handleLaunchIntent` reads the "session_source" extra into `sessionSource2`, alongside `authType`. Later `initViews` passes that value to `viewModel.setReferrer`, and the KDoc on `initViews` mentions the field by its current name. This is a naming problem only: the value, where it comes from and how it is used are all fine. The "2" suffix hints at a sibling field or an older version, and no such field exists in the class, so a reader may well go looking for one. I'll rename it to `sessionSource`, which matches the intent extra key it is read from.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in `handleLaunchIntent`, the `setReferrer` call, and the KDoc text so the comment keeps matching the code. The intent key "session_source" and the null default stay as they are, so callers see no change. No new test is needed beyond what already covers the referrer reaching the view model. At most, an existing test could confirm that a "session_source" extra still ends up in `setReferrer`.